When a rewarded video is requested "in a new activity", it still plays on the game screen, and the follow-up video page opened after a full-screen or reward ad closes only shows a text label. Both should really play the video on that page and close it when the ad ends or fails. Tests need to drive that page.

Today the reward ad path ignores the newActivity flag and always shows on the calling activity. ShowRewardActivity only displays an id in a TextView. So once it shows the video and finishes on close or error, the tests can no longer just inspect the intent that the game screen started. They have to actually start that page and look at the ads on it. Several test classes already repeat the same getNextStartedActivity check with an assertEquals on the class name. I'm putting that in the shared SdkTest base as a helper. It checks the next started intent targets ShowRewardActivity, builds and sets up the activity from that intent with Robolectric, idles the looper, and returns the page.

Keeping it on the base class lets InterstitialVideoAdTest and RewardAdTest share one path, and their AFTER_FULL extra checks now read from page.getIntent(). The idle after setup matters, because the page posts its ad display, and callers expect the video views to exist. Tests should pin down several things:
- the video is absent from the game screen;
- a long-click on the page's video gives showAd, the event, then the reward;
- the ad state returns to 0;
- the page is finishing.